Every presenter starts its own single-thread background worker, and that thread is never stopped. Each presenter that is destroyed, for example on every rotation, leaves a thread behind. A destroyed presenter should release its worker so threads don't pile up over the app's life.

Today RxAbstractPresenter builds bgScheduler straight from Executors.newSingleThreadExecutor(). It keeps no reference to that executor, so nothing can stop it. Each presenter instance gets its own worker thread, and the thread outlives the presenter. The javadoc promises one task at a time in submission order, and that needs to keep holding. So I keep the single-thread executor, hold it in a private field, and build bgScheduler from that field.

In onDestroy I call shutdown() after super.onDestroy(), not shutdownNow(). Work already queued, such as a channel's filtering in the visitors presenter, still finishes, and no new tasks are accepted. Anything scheduled on bgScheduler after destroy probably gets rejected. That needs a look in subclasses that might subscribe late.

The visitors presenter now counts on uiScheduler and reports to the delivered view. A rotation test can then hold the worker busy and check that progress ends on the new screen. It should also check that destroy ends the thread cleanly.